The Utils code marks nullable returns and parameters with a project-local NullableAnnotation. Lint, the IDE and Kotlin callers don't recognise it, so null-returning methods such as DependencyGraph.getEdges and getIncoming aren't flagged. Nullability should use the standard AndroidX annotation everywhere.

In DependencyGraph, getEdges returns the stored list straight from the edges map, which is null for a node without edges. getIncoming returns null rather than an empty list when no node points at the given node. Both are marked with @NullableAnnotation, which only our own code knows about. Tools that read nullability won't warn a caller who dereferences the result, and the comments are the only real warning. Switching to androidx.annotation.Nullable makes that contract visible to lint and to Kotlin.

The same swap has to happen across Utils and the activity that imports NullableAnnotation: Pools.Pool.acquire, LocaleListInterface, AppOpsCompat, DisplayLookup, the card delegates and others. Whether the local annotation class can then be deleted still needs checking. I'm leaving @NonNullAnnotation alone for now. The change only touches annotations, so behaviour stays the same. A build with lint enabled should show the new nullability warnings at call sites that don't check for null.